The UI tests for the flight-apply screens and the profile screens each carry their own small copies of the same helpers. There is a plan-specific "last submitted record" lookup, a private recursive text finder, and a "next started activity" helper that hands back only the bare activity. Because of that, a test cannot keep driving the lifecycle of a screen it has just opened, and every support class grows its own variant. I want one shared set of helpers that all these tests use, while the existing flows (list, detail, apply again, pull to reload) keep asserting exactly what they do today.

Today `next(from, SomeActivity.class)` returns the started activity itself. This test file uses it to step from `MainActivity` into `FlyApplyListActivity`, then into `FlyApplyDetailActivity`, then into `FlyApplyMainActivity`. Once a test has that activity, it can read views and click them, but it has nothing to pause, resume or destroy the screen with. Other support classes have the same gap. They also keep their own helpers, such as `lastPlan()` and a private `findText` in `ProfileTestSupport`, which duplicate what a common base should offer.

My plan is to make `next` return the object that drives the new activity, probably the Robolectric controller, so callers get the activity through `.get()`. I could instead add a second helper that returns the controller and leave `next` alone. That would leave two nearly identical entry points, and the simpler one would keep tempting tests away from lifecycle control, so I would rather change the one helper and update every caller. At the same time I am folding `lastPlan()` into a generic `last("plans")`. `findText` is being replaced by a shared `find` that collects every matching view into a list. The photo picker then clicks the first match, so an absent label now fails on the `get(0)` index rather than as a null dereference.

In this file the edits are mechanical. The three `next` calls in `opensAnApplicationAndAppliesAgainFromIt` gain `.get()`. So does the inline chain in `pullingReloadsTheListThatPagesToItsEnd`, where the result feeds straight into `getWindow().getDecorView()`. The `final` `wizard` local used inside its `waitFor` lambda still receives a plain activity. The same update is needed in the record, main-wizard and profile tests, and in any other caller of `next`. The tests themselves pin the behaviour. Their assertions do not change: the three rows with "|审核通过|" on the last one, the detail fields, and the prefilled wizard values.